In the Media activity, the highlighted menu entry's white text colour is written as a raw hex literal in two places. This makes the intent harder to read and out of step with named colour usage. The highlight colour should read clearly as white, with behaviour unchanged.

Two places in Media set a menu TextView's colour to 0xffffffff. One is the setup where mediaMenu becomes the highlighted entry alongside the layout params. The other is the touch handling that highlights menus[currentMenuIndex] and switches it to the bold font from CommonInfo.getFontBold(). The literal is opaque white, but a reader has to decode the ARGB value to see that. I'll use Color.WHITE, which is the same int, so the rendered result cannot change.

I'm keeping the scope to these two call sites rather than adding a colour resource or a shared constant. That would be a bigger restructuring than the readability fix needs. I need to check that android.graphics.Color is imported in this file; if it isn't, the import has to be added. Other setTextColor calls for non-highlighted menus may still use literals and could be reviewed separately. There is no behavioural change to test beyond confirming the build compiles and the highlighted menu text is still white.